The saved-username fallback reads and writes the typed login name through LoginScreen, but that class is a group-readiness checker over an archive, not login state. The username should live with the rest of the login state so every caller shares one field.

Today loadSavedUsername keeps LoginScreen.username when it is non-null and non-empty. Otherwise it copies ClientPreferences.current.rememberedUsername into it and calls client.onUsernameChanged(-1). LoginScreen, though, holds a dataSource, a size and a hitCount and checks whether groups are ready. The login fields belong with LoginState, which already holds worldBackgrounds and flagSprites. resetClientState now writes the response lines, screen and password there. updateFlag tests LoginState.username and sets LoginState.focusedField. If loadSavedUsername still wrote the LoginScreen field, updateFlag would see a different value and could never mark the name as filled in.

I am pointing all three username accesses here at LoginState.username and leaving the guard checks and the null-or-empty fallthrough alone. I still need to look for any remaining LoginScreen.username references and check that LoginState declares the field. A test should set an empty username, call resetClientState, and confirm that the remembered name lands in LoginState.username and that focusedField changes.